The transform operations and their tests still use opaque type names such as af0, z8 and or0, and the applier call j(). That makes the movable-content and repeat logic hard to read and review. These should have meaningful names so intent is clear in both the runtime and the tests.

Right now MovableContentOp.apply takes an applier typed z8 and a scope typed or0. It casts the depth-0 operand to af0. RepeatOp calls applier.j() once per unit of the top int operand. None of these names says what the thing is. From how they are used, af0 is probably the movable content, z8 the applier and or0 the remember manager, and j() steps the applier up. I am renaming them to MovableContent, Applier, RememberManager and up(). Adding comments or wrapper types instead would leave the unclear names in every signature. The TransformOp base signature and every other subclass and caller probably need the same renames, so I still need to check those.

The test in LibraryRuntimeTest builds stacks with new af0(), so it has to construct MovableContent instead. Its behaviour should not change. With a state present, the owner receives exactly that state. With a null state, apply throws IllegalStateError and the restored list is left untouched. The RepeatOp comment also has to say up instead of j.